The hover product card on the rich detail page (RichDangDuDetailActivity) cannot be filled from the page's hover product model. The activity expects the card to take that model directly, and to be released when the page is destroyed, but the card offers neither. The card should show the hover product the same way it shows any other product. Its hide timer should also stay usable after it has been cancelled.

Today DangDuProductCard renders only a ProductInfo through setProduct, which also schedules a MainThreadTimerTask on its timer after 10000 ms. The detail page holds a RichHoverProductModel, which describes the same product under other field names: productImageUrl, productPrice and productJumpUrl stand for imageUrl, price and jumpUrl. Rather than write a second rendering path, I'll add an entry point that copies the model's id, image, name, author, price and jump URL into a new ProductInfo and passes it to setProduct. That keeps the display and timer behaviour identical for both sources. Null fields are copied through as they are, so how setProduct handles empty values still needs a look. In the activity, the binding call moves to this method, and onDestroy calls the existing cancelTimer instead of release.

A java.util.Timer that has been cancelled rejects any new schedule. If a card is cancelled and then bound again, setProduct would fail when it schedules the hide task. I'll add a package-level static helper that gives the card a fresh Timer, so callers in the package can reset it before rebinding. Which callers need it still needs checking. Tests should pin down that each model field lands in the matching ProductInfo field, and that a card can be cancelled, reset and bound again without an exception.